The entity and item classes are full of noisy casts and parentheses that do nothing. Literals get wrapped as (float) 0.5 or (int) (1) when plain literals would do. A boolean is assigned as (true). SoundEvent registry lookups are cast to SoundEvent even though the lookup already has that type. This clutter makes the code harder to read and review. Clean it up across the affected classes, including the deviant cow entity, so the code reads naturally. In-game behaviour must stay exactly the same.

In EntityCustom and its renderer, several values carry casts that change nothing. The shadow radius is passed as (float) 0.5. The hitbox size goes through func_70105_a with (float) 0.9 and (float) 1.4. The flag field_70178_ae, which the comment describes as marking the entity immune to fire, is assigned (true) in parentheses. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Since the methods already return SoundEvent, that cast is probably redundant, because the registry lookup is presumably typed to return SoundEvent. I still need to confirm that the registry's generic type really yields SoundEvent before I drop the cast, or the code will not compile.

My approach is to replace each cast literal with the typed literal of the same value, such as 0.5f, 0.9f and 1.4f. Those give the same float values the casts gave, so the renderer shadow and the hitbox stay unchanged. I will not introduce named constants or restructure anything. The goal is readability only, and any logic change would blur a review that should be purely cosmetic.

The same pattern shows up in the bow, the gun and the armour classes: (int) (1) in ItemStack constructors, (float) 2.0, and the same SoundEvent casts. Those get the same treatment, and the remaining files probably need a search for the pattern too. No behavioural test is really needed. A successful compile is the main check. A quick in-game look should confirm the cow still renders, plays its cow sounds, and keeps its size and fire immunity.